The handshake-building code in AlphaBrush calls helpers through opaque names like `xv0.p` and `oq2.j`. This makes it hard to tell what the TLS version parsing and certificate list copying actually do. Those calls should point at clearly named, readable utilities. Behaviour must stay the same.

Right now, when AlphaBrush builds a `Handshake` from an SSL session, it does three things through helpers with unclear names. It turns the protocol string into a `TlsVersion` with `xv0.p`. It copies the peer certificates with `oq2.j`, falling back to `empty` if the array is null or reading it throws. It copies the local certificates with `oq2.j` too, but falls back to `empty` only if the array is null. To keep the code readable, I point these at `TlsVersion.Companion.forJavaName` and `okhttp3.internal.Util.immutableListOf`. The same cleanup is going through other files, where `oq2` calls become `Util.closeQuietly`, `Util.discard`, `Util.format` and `Util.isSensitiveHeader`, so I stay consistent with that.

I leave the surrounding logic alone. That covers the "NONE" early return, the null checks and the catch that falls back to `empty`, plus the `g20(1, peerCertificates)` argument, which is still unclear and still needs a look. I should check that `immutableListOf` takes a varargs array the way `Arrays.copyOf` passes it, and that it returns an unmodifiable list. A test should check that a session with peer and local certificates gives equal lists, in the same order. It should also check that null local certificates give an empty list and that "NONE" still returns null.